The layer count a device reports through the device-data wrapper is raised to at least 1, but values above the device's maximum layer count are passed through unchanged. Callers can therefore see more layers than a device may have. Counts above the maximum should be capped at that maximum.

Right now the layer-count getter returns DEFAULT_LAYER_COUNT on its early path. Otherwise it converts the stored value with ValueUtilities.toInt and applies only a lower bound via Math.max(MIN_LAYER_COUNT, …). The comment says so plainly: values below 1 become 1, and values above MAX_LAYER_COUNT pass through unchanged. Anything downstream that sizes arrays or loops by layer count probably assumes the IDevice.MAX_LAYER_COUNT limit holds, so an oversized stored value is the problem.

I'll wrap the existing expression in Math.min with IDevice.MAX_LAYER_COUNT. That gives a full clamp and leaves the default path and the lower-bound behaviour alone. I'll also update the comment to say large values become MAX_LAYER_COUNT. Rejecting out-of-range values or falling back to the default would change behaviour more than a clamp does. Tests should cover 0 becoming 1, a value in range staying as is, a value exactly at MAX_LAYER_COUNT, and a value above it coming back as MAX_LAYER_COUNT.